The poll insert no longer fits the reworked survey form base, JSON helpers and analytics sink that the rest of the app now uses. Its poll type, cell creation, form id and path lookups all target interfaces that have moved on, and its vote submission still goes to the old preferences change queue. The poll should build on the current pieces again, so that it shows, reports votes through the analytics channel and reads answers, text, title and vote counts as before. Vote shares and the rule that nothing is recorded without a numeric poll id must not change.

PollInsert extends FormModel with the "inserts" key. Today it declares its kind through an overridden `type` property returning `Form.Type.POLL`, builds its cell in `createStyle()`, and reads every nested field with `getByPath` before narrowing with `asType(..., false)`. When a vote is submitted it embeds `$id` as the form id and pushes an `AnalyticsEventData(json = ...)` into `context.preferences.addChange`. The neighbouring code, User and PollQuestionsTable, now uses `getJsonValue`, `insertId` and `context.analytics.add`, so this class is probably the one left on the old names and will not compile against the current base.

The fix is to bring every touch point in line instead of adding shims. The base now appears to declare the kind through a `getType()` function returning `FormType`, so I override that with `FormType.POLL`. The cell factory hook is `createItem()`, and it still returns a `PollCell(this, context)`. Every `getByPath` becomes `getJsonValue` with the same keys: "answers", "text", "title", "id" and "votes". I leave each `asType` call and its `false` flag alone so the casting behaviour stays the same. I could keep old-style aliases on the base class, but PollQuestionsTable already reads `poll.insertId`, so renaming here keeps the two in step.

In `submit` the form id now comes from `insertId`. The event goes to `context.analytics.add` as `AnalyticsEventData(0, ...)`, with the JSON passed positionally. The meaning of that leading `0` needs checking against the AnalyticsEventData constructor before I rely on it. The rest of the event body, with its cdate and the timezone offset in minutes and negated sign, does not change. The early exit also stays: if the poll data has no "id" that converts through Double to Int, the `let` never runs and nothing is queued.

`votePercentage` has to keep returning a fraction rather than a percent. PollQuestionsTable multiplies it by 100 for display, so a change here would show up twice over on screen. Several cases must still give 0.0: no answer matches the id, answers is null, or the votes total zero. Answers with a missing or non-numeric "votes" count add zero. Ids are compared after `toInt()` on the Double, so JSON numbers like 2.0 still match 2.

A test should pin down that 3 of 12 votes gives 0.25 and that an unmatched id gives 0.0. It should also check that `getType()` reports POLL and that `createItem()` yields a PollCell. For `submit`, one case should show that a poll without a numeric id adds nothing to analytics. Another should show that a valid one adds a single event whose responses carry `insertId` as formId, the poll's question id, the chosen answer and type 3. Other FormModel subclasses still need a look for the same renames.